After a shake, the shake page schedules a delayed re-registration of the shake sensor listener. If the user leaves the screen before that delay fires, the callback still runs against a destroyed activity. It can re-register the sensor and keep the activity alive. Leaving the page should cancel any pending work.

When a shake is detected, the listener sends MSG_SHAKE through the activity's `handler`. It then calls `shakeListener.unregisterSensor()` and posts a delayed runnable that calls `registerSensor()` again. That runnable goes to a fresh `new Handler()`, which the activity keeps no reference to. `onDestroy` unregisters the sensor, but it has no way to cancel that posted runnable. If the activity is destroyed inside the delay window, the runnable fires afterwards. It re-registers the sensor on a dead screen and holds the activity until it runs.

I'll post the delayed runnable on the existing `handler` field. Then in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops the runnable and any queued MSG_SHAKE in one call. I'd rather do that than keep a separate Handler or Runnable reference just to cancel it. The cleanup goes right after `super.onDestroy()` and before the sensor is unregistered, so nothing can re-register after teardown. This probably assumes `handler` is never null by `onDestroy`, which still needs a look. A test should shake, destroy the activity before the delay ends, and check that `registerSensor` is never called.